The ExtensionsManager accessors for the host activity, the root view and annotation selection are being consolidated. Its callers currently use a mix of overlapping names for the same things, which makes the API confusing and inconsistent. The item-select popover in the toolbar sub-item listener still uses the old activity and container accessors. It should follow the unified accessors so it keeps showing correctly once the old names are gone.

When a sub-item is selected, ItemSelectListener lazily builds the popover. It creates a RelativeLayout on the application context and takes the Activity from the ExtensionsManager through getActivity(). It casts that Activity to FragmentActivity for PopoverWindow.create. It then shows the popover anchored on the manager's getContainer(), with width size.x + 32, iconSize converted to px as height, and a 12dp arrow offset. Elsewhere the same concepts are spread across getActivity, getCurrentActivity, getContainer, getRootLayout and getPopupContainer. The manager is converging on getAttachedActivity() and getRootView(), so this file has to move to those names too.

I only swap the two calls and leave the geometry and the lazy-creation check untouched. I'm keeping the unchecked FragmentActivity cast. ThumbnailModule null-checks the activity from getAttachedActivity(), which suggests it can return null. This file has no such check, so a detached manager would still fail here, and that probably needs a look. The question is whether getRootView() covers the same area getContainer() did, because the popover's screen position depends on it. A test should open a sub-item popover and confirm it appears anchored to the same rect as before.